The project screen reads and writes its fragment arguments, loader arguments and dialog results using long hard-coded key strings, copied separately in each place that uses them. The report dialog is also opened with a bare number as its input type. A typo or rename in any of these copies would quietly hand back null or false instead of failing to build, and the same pattern repeats across the other list and detail fragments. Keys and input types should each be defined once, named meaningfully and shared, with no change to what the screen does.

Right now ProjectFragment spells out "com.miletix.uadmin.PROJECT" and "com.miletix.uadmin.ACTION" when it builds its calling arguments, again when onCreate and getAction read them back, and again for "com.miletix.uadmin.ARG_FORCE_REFRESH" in createArgsLoader and onCreateLoader. onActivityResult reads the report e-mail and the filter results (zone, keyword, selected device types and states) using full strings that copy the dialogs' own key names. Each pair of put and get calls only matches because two literals happen to be typed the same way. Nothing checks that, so a mismatch shows up only at runtime as a null project or an empty filter.

The fix is to refer to one named key everywhere. For the keys this fragment owns I use ARG_PROJECT, ARG_ACTION and ARG_FORCE_REFRESH. Where those live still needs a look. The same project and force-refresh keys are used the same way by IncidenceListFragment, LocationFragment and FailingLocationsFragment, so a shared definition, probably on the common base, makes sense over per-class copies. For dialog results the key belongs to whoever writes the result, so I read EditTextDialog.EXTRA_STRING and FilterDialog.EXTRA_PARCELABLE, EXTRA_KEYWORD, EXTRA_SELECTED_TYPES and EXTRA_SELECTED_STATES. I do not declare matching constants in this fragment, because that would just move the duplication. I have to confirm that those constants are public and that the dialogs themselves put their results with them. Otherwise I am only renaming one side of the handshake.

The bare 32 passed to EditTextDialog.newInstance becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. As far as I know, that constant has the value 32, so the input type the dialog gets does not change. The call now says it expects an e-mail address instead of hiding that behind a number. Whether the dialog also needs a class flag is a separate question, and I am not changing it here. The same cleanup applies in LocationFragment, where setShowAsActionFlags(0) becomes MenuItem.SHOW_AS_ACTION_NEVER.

The main risk is the actual string values. If a new constant's value is not the same as the old literal, anything still using the literal breaks. That includes fragments I am not editing, the dialogs, and any argument bundles the system restores after the process is killed. So I either keep the values the same or make sure every writer and reader moves over together. In IncidenceListFragment the description was read under a key named like ARG_LOCATION, and that read now goes through AddNewIncidenceDialog.EXTRA_DESCRITION. That dialog needs checking so the description really is put under that constant. I also have to search the whole project for any remaining "com.miletix.uadmin." literals so no half-converted pair is left behind.

Other places need the same treatment. Beyond this fragment, the three sibling fragments also build and read project and force-refresh keys, IncidenceListFragment and LocationFragment also zone and location keys, and those should go through the same shared names. Whatever class defines the shared keys needs them to be reachable from all of these fragments.

A test should pin down the round trips rather than the constant values. Arguments built by the fragment's factory should give back the same project and action in onCreate and getAction. createArgsLoader(true) should give a bundle from which onCreateLoader builds a ProjectLoader with the project id and forceRefresh true. An Intent filled in the way EditTextDialog and FilterDialog fill it should reach report(email) and openZone with the same zone, keyword and lists. The report dialog should receive the e-mail input type.